In the home screen fragment, the callbacks that handle the city list and free-ticket results, and the lambda that receives the free-ticket result, name their parameter `kt1`. The name says nothing about what it holds, so the code is harder to read and review. These should have descriptive names, with no change in behaviour.

Right now `onCityListLoaded` takes a nullable `Resource<CityListRes?>` called `kt1`. It checks for `ResultStatus.SUCCESS`, reads `data`, and shows the selector only when `code == 0`. `onFreeTicketsLoaded` takes a non-null `Resource<MultiliveFreeCallTicket.Res?>`, also called `kt1`, and the lambda in `checkFreeTickets` that calls it uses the same name. The logic itself is fine. The only problem is that `kt1` is opaque, and when it sits next to `res` it is unclear which object is the wrapper and which is the payload. I'm going to call all of these `resource`. That matches the `Resource` type, and the `res` locals keep their name for the payload.

This is a pure rename inside each function and the one lambda, so call sites stay the same. I'll keep the nullability exactly as it is, including the `?.` on the city-list path and the `!!` on `resource.data`. Tidying those belongs in a separate change. Related classes such as the home tab layout are getting the same kind of rename from single letters to meaningful parameter names, so this fits that effort. No new tests are needed. Existing behaviour should hold: the selector appears only on success with code 0, and the ticket count is left unchanged on a failed call or a non-zero code.